Several view models import core types under unclear aliases: `retrofit2.Response` appears as `t_2` and `io.reactivex.Single` as `u_2`. Signatures like `handleHomeResponse(response: t_2<ContentHome>): u_2<Boolean>` read as noise, and anyone maintaining the search, store, home, bookmarks and article screens has to look at the imports to learn what they are dealing with. These files should use the real type names, Response and Single, everywhere. This is a readability cleanup only, and the behaviour of every screen must stay exactly the same.

In the search product view model, `Response` is imported as `t_2` and `Single` as `u_2`. Every signature and every call that builds or combines a Single goes through those names: `u_2.just(true)` in `handleHomeResponse`, the `just`/`error` branches in `handleProductResponse`, and `u_2.zip` in `getDataDefault`. Nothing in the file clashes with the plain names, so the aliases buy nothing and make the code harder to read. The `u_2` alias for `Single` also appears in the store category, store all, home, tab store, bookmarks and article view models, and only the store category one also imports `Response` as `t_2`.

The fix is to drop the `as` clauses and rename each use. I am not adding typealiases or wrapper helpers, because that would keep an extra layer for no gain. Kotlin resolves the plain imports to the same classes, so the compiled code does not change. I will keep the existing status handling exactly as it is. That includes `handleProductResponse` rebuilding `categories` before the status check. It also includes a 304 or any code in 200..299 mapping to `Single.just(true)`, with every other code mapping to `Single.error(Throwable())`. Places with explicit type arguments, such as `error<List<Article>>` in the bookmarks screens, keep those arguments.

I still need to check each touched file for another import or local symbol named `Response` or `Single` that the plain names could shadow or collide with. I also need to search the project for any remaining `t_2` or `u_2` uses so no file fails to compile. Since nothing changes at runtime, the existing tests only need to compile and pass. If I add a test, it should pin down that 304 and 2xx codes emit true and that other codes emit an error.